The SDK entry class misbehaves in several everyday paths. Asking for the current Bluetooth state can switch the adapter on or off. Calling the init or listener setters more than once registers duplicate receivers, so events arrive twice. Setting a Bluetooth state listener before init crashes. stopScan never stops scanning while any device is connected. One user-scale connect failure reports two results. A stored-device helper appears to build its device with the MAC and model id swapped. Each call should have a single, predictable effect, and querying state must not change it.

The state query is the worst of these. It calls enable() on the Bluetooth adapter to decide whether the state is PoweredOn, and it calls disable() to decide PoweredOff. Those calls ask the system to switch the radio, so asking about the state changes it. The fix is to read isEnabled() and report PoweredOff in every other case. That also closes the gap where neither call returned true and the code fell through.

Next is repeated registration. registerReceivers creates and registers a new ConnectionReceiver and BluetoothStateReceiver on every call, and nothing unregisters the old ones. Any second registration therefore duplicates every connection and adapter event. I am guarding each block on the field being null rather than unregistering and re-registering. These two receivers hold state: the WiFi config set before connectDevice lives on connectionReceiver, and the listener lives on bluetoothStateReceiver. Replacing them would throw that state away. The guard also lets setBleStateListener call registerReceivers when bluetoothStateReceiver is still null. Today it calls setListener on a null field if the app sets the listener before initSdk. The comment above the WiFi config path should then name both entry points.

The listener setters need the opposite treatment. setDataListener, setKitchenDataListener and setQNBleOTAListener each build a new receiver bound to the new listener, so keeping the old one makes no sense. Before replacing dataReceiver, scaleReceiver, kitchenReceiver or otaReceiver, I unregister the existing instance from LocalBroadcastManager. Otherwise the old receiver stays registered and keeps calling a listener the app has dropped. I still need to check that the register helpers only register and do not unregister on their own.

In stopScan the return sits outside the device-type check. With any connected device it returns before discoveryReceiver.stop(), so the scan never stops. The intent, which the comment nearly says, is that only types 124, 121, 120 and 123 get just onStopScan and the stored status. I am moving the return inside that branch and rewording the comment to match. In connectUserScaleDevice, the shape-goal error path reports ERROR_USER_SHAPE_GOAL_TYPE and then falls through to report ERROR_DEVICE_TYPE as well, so it needs a return. In the stored-data helper, buildFromInfo is called with modeId first and hMac second. That is probably the reverse of the method's parameters, and I will confirm against its signature before swapping.

Edge cases to watch: setBleStateListener with a null listener still unregisters and clears the field, so a later non-null call registers it again through the guard. Because of the null checks, registerReceivers can run any number of times without harm. Whether clearing connectionReceiver elsewhere brings back a null dereference in the WiFi connect path still needs a look.

Tests should pin several things down. The state query must never call enable() or disable(), and it must return PoweredOn or PoweredOff from isEnabled(). Calling init twice, or setting a listener twice, must deliver each broadcast exactly once, and the first listener must receive nothing. setBleStateListener before init must not throw. stopScan with a connected device of another type must stop the discovery receiver. The shape-goal failure must produce exactly one onResult. The stored device must report the expected MAC and model id.